The exam schedule screens (first-term, final and improvement exams) are fragile. If the server fails to return the schedule for one registered subject, the student should still see the schedules for every other subject, each under its own name. At the moment a single failure can break the whole list or attach exam times to the wrong subject. When there is no connection at all, each screen should say so with the usual "could not connect" alert rather than looking as if the student has no subjects. Going back to the schedules menu before a schedule finishes loading must not crash the app or show a stray dialog.

The three exam schedule fragments all work the same way. In the background, each one loops over the student's registered subjects, calls mostrarHorariosMaterias for each, parses the JSON into a list of ParaleloObj and adds it to listaHorariosMateriaRest. Later it walks the registered subjects with index k and the schedules with index i (j in the improvement fragment). It matches by parallel, but then reads the exam entries from listaHorariosMateriaRest.get(k) and not from the entry it just matched. The parsed list starts as null. If one call fails or returns unparseable data, the null probably flows into the accumulated list or into a later size() call and breaks the whole screen. Even when nothing crashes, the two lists fall out of step, so the k-based lookup probably reads exams from a different subject. onPostExecute always calls LoadmateriasRegistradas and never checks whether the period request succeeded or whether the fragment is still attached.

I am fixing this inside each fragment rather than adding a shared helper, because the three classes are near copies with their own exam code ("1", "2", "M") and I want to keep the change local. I will start the parsed list as an empty ArrayList, so a failed subject adds nothing. The match will also require that the schedule's cod_materia_acad, trimmed, equals the registered subject's code, and the exam entries will come from the matched element. That makes the pairing depend on the subject code and not on list position, so a missing subject no longer shifts the others.

For the offline case, periodoAcademico.getAnio() stays null when the period lookup never succeeded. I will use that as the signal: show the alert "No se pudo establecer la conexión con el servidor, vuelva a intentar" and skip loading the list. For the early-exit case, onPostExecute returns at once when getActivity() is null, before it touches any views or shows a dialog. One edge case stays as it is: if a subject fails on its own, nothing says that its schedule is missing. It simply doesn't appear. That is acceptable for this task.

The tests need to pin this down in three ways. First, with the first mostrarHorariosMaterias call failing (FÍSICA I), the first-term screen lists exactly BASES DE DATOS and INGLÉS IV with their own dates, rooms and blocks. The final and improvement screens each list two entries, and the entry at the checked position belongs to the right subject. Second, with the server stopped, each of the three radio options produces the connection message. Third, for a student whose schedule load can be interrupted, a test clicks each radio option, goes back to menu item 13 before the task finishes, and waits. The container must hold MenuHorariosExamenes and no alert may appear.

Other work may be needed. The test server probably needs a way to fail a named call a given number of times and a way to stop. The "dsalazar" fixture probably needs to exist. The ParaleloObj objects returned for a schedule must have cod_materia_acad filled in, or the new comparison will throw. That still needs a look.